When ShowProductActivity is recreated, for example after a rotation or process restore, the top bar no longer picks up the titles of pages loaded in the web view. The title should keep following the page whether the fragment is freshly created or restored.

Right now initFragment takes two paths. When it creates a new CommonWebViewFragment, it attaches webViewCallback, and that callback copies each reported page title into topBar. On restore it only looks up the existing fragment with findFragmentByTag(CommonWebViewFragment.TAG) and stores it in webFragment, so nothing attaches the callback. The callback is an instance field of the new activity, so the restored fragment has nothing that would update the new topBar. I'm fixing this in the restore branch. I'll reattach webViewCallback to the found fragment with setWebViewCallback, the same setter the creation path probably uses. I'm not changing the fragment to pull a callback from its host.

The lookup can return null if the tag isn't present, so I'll only attach when webFragment is non-null. The doc comment on webViewCallback says it is attached only on creation, so I'll update it to cover restore too. A test should recreate the activity, load a new page, and check that topBar shows its title.